The preparation step decides in two separate places which pre-AndroidX library archives to swap for their jetified copies: once on a first run and again when the stamp file already exists. The two copies of that logic can drift apart, so a cached run could end up using different inputs than the run that produced the cache. I want one shared decision, so both runs always get the same input list.

Right now `fresh` is true when the stamp file exists. When it is false, the code builds a set of `FileMapping`s from each matching input to a file of the same name under `target/jetified`, creates that directory, swaps the entry in `inputs`, and runs `transform2` on the set. When it is true, a separate nested loop does the same prefix test against `PRE_ANDROIDX` and swaps in `target.resolve("jetified")` paths directly. That is two versions of one rule. I'll build the mapping and swap the entries in one loop that always runs. Only the directory creation and the `Processor` call stay behind `!fresh`. On a cached run the set is built and then goes unused, which is cheap. I prefer this to pulling out a helper that both branches call, because the swap is the same on both paths and there is nothing left to branch on. The firebase-messaging sort still happens first, so the order does not change.

One subtlety: the old first-run loop captured `f` before the inner loop, but the shared loop reads `inputs.get(i)` again on each prefix. If a name matched two prefixes, the second match would see the already-swapped path. I need to check that the `PRE_ANDROIDX` prefixes don't overlap. A test should run preparation once without the stamp and once with it, and check that both give an identical `inputs` list pointing into `jetified`.